Clicking the select-all box in the dictionary rights pane should tick or untick every node in the dictionary tree and record a bulk save. Right now it can fail instead, because the tree's root is not always the node type the handler expects.

DictRightsSelectAllHandler reads dictData.getRoot() and casts it to DictRightsTreeItem before passing it to checkChildTreeItem. In DictRightsDataPane the root is handled as a LazyTreeItem: its children are cleared there, it is passed to loadChildren, and rows are added to it. So if that root is not also a DictRightsTreeItem, the cast probably throws a ClassCastException on the select-all click. The handler then never sets the selection or clears the checked map. The handler needs nothing from the narrow type, so I plan to hold the root as TreeItem<DictRightsItem>, which is what getRoot most likely returns, and drop the cast.

Casting to LazyTreeItem instead would tie the handler to another concrete class for no gain. I still need to check that checkChildTreeItem accepts a plain TreeItem<DictRightsItem>; if its parameter is DictRightsTreeItem, its signature has to widen as well. The pane also just went from LazyTreeItem<DictRightsItem> to a raw LazyTreeItem, so I should confirm the handler's typed reference still compiles cleanly against it.

A test should click select-all on a freshly loaded tree, both the paged view (dictType 5) and the lazy view, and check that no exception occurs. On select, every loaded node should be checked. On deselect, every loaded node should be unchecked and saveType should be -1. In both cases the checked map should end up empty.